The stock tab shell needs an in-rent tab that lists the items currently leased out and can re-sort them by time left. The shell may now hold more than one child fragment at once. The existing shell tests assume the pager creates exactly one child, so they would break, even though the inventory behaviour they check is unchanged.

The shell tests open the stock tab shell through the router. They take the single StockTabShellFragment and then cast its childFragmentManager's fragments.single() to SteamStockV2Fragment, or to SteamStockTF2Fragment for the TF2 case. That only works while the view pager creates exactly one child. Once the in-rent tab exists alongside the inventory tab, the pager will probably build or keep a neighbouring page as well. single() would then throw on a second fragment, or the cast would fail, and the test would fail for reasons unrelated to what it checks.

So the lookup changes to filterIsInstance of the expected type followed by single(). That still asserts there is exactly one inventory fragment of the right kind, and it ignores any other tabs. Using first() would hide a duplicated inventory page, so I keep single(). The new renting test uses the same lookup pattern for RentingFragment. The rest of each test stays as is: the default tab is item 0 when no tab has type 5, the items are AK-47 only, and the adapter counts match.